On the invite-to-collections screen, the success message dialog keeps popping up again: every time the screen redraws while a message is pending, another copy appears, and pressing Ok never makes the message go away. The contacts permission prompt is also fired on every redraw while access is denied. The dialog should appear once per message and stay dismissed after Ok. The permission request should not repeat on every redraw.

Right now `InviteToCollectionsScreen` calls `readContacts?.launchPermissionRequest()` straight from the composable body in the denied branch. It also builds a `MaterialDialog` and calls `dialog.show()` inline whenever `successDialogState.value` is non-empty. Composition can run many times, so each recomposition is a side effect: a new permission request, or a new dialog stacked on the old ones. On top of that, the positive button only calls `onCancelClick()` and leaves `successDialogState` holding the message, so the condition stays true and nothing stops the repeats.

I'll move both side effects into `LaunchedEffect`. The permission request gets keyed on `readContacts`, so it fires again only if that state object changes. `dialog.show()` gets keyed on `successDialogState.value`, so it runs once per distinct message. In the Ok handler I clear `successDialogState.value` to an empty string before calling `onCancelClick()`, which stops the outer condition from holding. The dialog object itself is still rebuilt on each recomposition. Only showing it is what matters, so I leave that as it is rather than pulling in `remember`.

There is an edge case: if the same message text is set again after being cleared, the effect left composition when the message was cleared and re-enters with the text, so the effect should fire again. That is correct. I also need to import `LaunchedEffect`. A test should pin down that a single message shows exactly one dialog across recompositions, and that Ok leaves the state empty.